Today nothing syncs a user's My Schedule from the server. The schedule rows (my_items of type 4) only get in when something writes them to the local store, so schedule alarms and anything else that reads My Schedule go stale. The schedule should come down with the other syncs and be rewritten as a whole, the same way the user's posters already are.

The posters job already does exactly what the schedule needs. It deletes every my_items row whose z_type_id is 7, then writes one replace row per id from service.getMyPosterIds(), all in a single batch. My Schedule is the same table with type 4, fed by a different endpoint. Writing a second job would copy the whole sync body just to change a constant and a service call. So I am turning those two things into seams. The type id becomes a field, set through a protected constructor, and the public constructor keeps passing 7 so existing callers behave as before. The id fetch moves into an overridable getMyIds. A schedule subclass then passes 4 and returns getMyEventIds().

The delete has to use the same field as the replace rows. If it doesn't, a schedule sync would wipe posters, or the other way round. The service needs the events/mine call, and the sync adapter needs to run the schedule job after events sync and then reschedule alarms. A test should sign in a user and sync events and My Schedule from the server. It should check that the schedule's events get alarms, that an event not in the schedule does not, and that one already over does not. Poster rows should also be left untouched.